The next synchronization is planned too late when one account has never synchronized. Such an account's refresh period replaces the smallest gap found so far, so a never-synced account with a 60-minute period can delay an account that is due in about five minutes. The download task also has other faults. It throws when a position response or its data is missing. Retries after a failed connection move the position start time forward again. The bulk-insert fallback goes past the filled entries. The mobile count goes up for mobiles that are not new. Each account should synchronize on time, and a partial or failed download should not corrupt state or crash.

In the interval calculation, the loop over accounts sets minGap straight to the account's refresh frequency whenever lastSyncDate is null, then continues. That is an overwrite, not a minimum. The result depends on account order, and a never-synced account with a long period can wipe out a smaller gap that an earlier account already set. I'll take the frequency only when minGap is still 0 or the frequency is smaller, which keeps 0 meaning "nothing set yet". A test should save an account synchronized ten minutes ago and a fresh account with a 60-minute frequency, then check that getNextSynchronizationInterval falls between four and five minutes. The expected window probably rests on the default refresh frequency, so I'll confirm that value.

For position paging, any call after the first adds an hour to lastGetPositionServerTimestamp through updateStartTime. That also runs when the same chunk is retried after a failed connection, so a retry skips a window. I'll move the start only when connectionAttempt is 0. Where remainingCall reaches 0, both the null and non-null maxSynchroDateTime branches call positionWSRestResponse.getData().size() with no checks. I'll guard the response and its data in both branches. The first branch should test the sizePosition it has already computed, not call getData() again. With no data, the position timestamp simply stays put, and the mobile timestamp logic in that block does not change.

The bulk-insert fallback catches CLSAppException and loops over the whole poss array with a for-each. Only the first index entries are filled for this batch. Slots past that are probably null or left over from an earlier batch, so the loop may pass nulls to createOrUpdatePosition or write stale rows. It should loop from 0 to index, matching what bulkInsert receives.

In the mobile loop, the final else increments index for every mobile that misses the first branch. That probably overcounts mobiles that already existed. Restricting it to isNew fits what index seems to count, but I still need to check how callers use that count, since the result of the method may change.